On high-density devices the About screen text and the game's custom scaled text views come out much larger than intended, overflowing their layouts, because the sizes we compute as pixel heights are not applied as pixels. The "goals" heading on the pause screen is also off-centre. Text should render at exactly the computed pixel heights on every device, and the heading should sit centred.

In the AboutView constructor each label and link gets setTextSize(TEXT_HEIGHT), and the one-argument TextView.setTextSize treats its value as scaled pixels. TEXT_HEIGHT is probably already a screen-dependent pixel value, so Android multiplies it by density and font scale a second time. MyTextView.init is worse: getTextSize() returns pixels, it is scaled through ScaleFactor.getBitmapDependingScaledValue, and the result is then read as sp. On a density-1 device with default font scale nothing changes, which would explain why this goes unnoticed there. I could divide by density before calling the one-argument form, but the user's font scale would still leak in, and our layout is pixel-based. Passing TypedValue.COMPLEX_UNIT_PX states the unit directly, so I'll use that in both places.

While checking text sizing I also see that PauseView measures GOALS_LABEL with a paint whose typeface and size are never set beforehand, so goalsLabelXPosition is computed from default metrics. I'll set TYPE_FACE and TEXT_SIZE_TABLE on the paint before measureText. Other setTextSize(float) calls elsewhere in the project still need a look. A test should check that after construction each About label's getTextSize() equals TEXT_HEIGHT on a high-density configuration, and that a MyTextView reports exactly the scaled pixel value.